The initial setup screen has several small bugs. Accepting an invitation crashes if the sender's user record is missing. The check for a saved auto or manual location never rejects missing coordinates, so setup can continue without a real position. The flag that records the first location-permission request is never saved, so the request can repeat on a later launch. Setup can also try to move on to the main screen twice. Setup should finish cleanly and only once.

In the invitation listener, onDataChange reads a User from the snapshot and reads myuser.invAccepted directly. If the sender has no record, getValue returns null and this throws. I treat a missing user as zero accepted invites, so the count becomes 1 and not a crash. The location checks compare latitudeAuto, longitudeAuto, latitudeManual and longitudeManual against Float.NaN with !=. NaN never equals anything, so those comparisons are always true and the Float.NaN default from prefs.getFloat slips through. I switch them to Float.isNaN. In the permission branch, putBoolean for "prefs_location_permission_response" is called on the editor from PreferenceHelper.getEditor, but nothing commits it, so I add apply().

proceedToMain is called directly after startWeatherUpdate(false), and it is probably called again when the weather update finishes. That would log the event twice, write the setup-complete preference twice, and perhaps start the main activity twice. I could add a field to track whether it already ran. The simpler option is to return early when isFinishing() is true, which relies on proceedToMain calling finish() on the first pass. I should confirm that it does. I'll add a comment explaining the guard.

Tests should check that missing or NaN saved coordinates send the flow to the else branch and not to proceedToMain. They should check that a null sender record sets invAccepted to 1, and that the permission flag persists. A separate drizzle-particle render test changes alongside this work, but it does not touch this activity.